When the game is paused and the player taps "try again" to resume, the same tap also starts the round, so play jumps ahead unexpectedly. Resuming should only unpause. Also, the sound played on selection is never freed when the game activity closes, so it leaks resources.

In the touch handler, when pause is true and the tap lands inside the tryagain bitmap's bounds, the code sets pause to false and then falls through. Later logic for the same event probably treats the tap as the start of a round. The simplest fix is to return true immediately after clearing pause, which consumes the event. I prefer that over adding guard flags further down. The main-menu branch already finishes the activity, so it needs no change. Separately, the select player (probably a MediaPlayer or SoundPool) is never released, so I override onDestroy, call super first, and then release select.

The game loop thread reads running and isPaused from another thread, so I make those fields volatile in the loop class so pause changes become visible. A test should check that one resume tap leaves the game unpaused but not started, and that a second tap does start the round.